The AI chat screen has no history drawer yet. Users can't open a side panel to see their past conversations, switch to one, search them, rename or delete one, or reach their profile from the chat. The chat UI needs this panel, with loading, error and empty states and confirmation dialogs, so that earlier sessions can be reached again.

AnswerPanels acts as the Java-facing entry point for the answer and chat composables. Its chat screen entry already hands off to AnswerPanelsChat. The history drawer that call sites expect to reach through AnswerPanels, under the existing name ExpandableSection, does not exist here. I'll add that static entry with the parameters callers pass: the AiChatUiModel, a width, the session-select, open-chat, profile and search callbacks, the signed-in phone, request, confirm and dismiss callbacks for rename and delete, a dismiss callback for feedback, and a modifier. It forwards everything to a new Kotlin composable, apHistoryDrawer, in AnswerPanelsHistory.

Putting the UI in Kotlin fits the way the chat screen is already split out. The Java method stays a thin wrapper. A caller may pass a null modifier, so the wrapper substitutes Modifier.Companion. It also passes 0 for the changed flags, which matches the chat screen wrapper. A test should check the loading spinner when summaries are empty, that a tap passes the session id through, and that the confirm dialog appears only while historyAction is set.